When I feed a tamed mob, the food is used up to heal it even at full health, and then the normal interaction still runs on the same click. Food should heal only a hurt tamed mob, and that feeding should end the interaction.

Right now mobInteract on a tamed mob checks only isFood. It consumes the item, heals 2 HP per nutrition point (or 2 HP when there is no food data), and then returns super.mobInteract. So a full-health mob still eats the food. The parent's handling also runs on the same click, and it probably does its own food logic, such as breeding, which may take a second item. I'll add a getHealth() < getMaxHealth() check to the food branch and return InteractionResult.SUCCESS after healing, so that feeding is the only thing the click does. The comparison is strict, so a mob at exactly max health counts as not hurt.

A tame mob at full health that is offered food now goes to the else branch. There the parent runs first, and the owner's sit toggle happens only if the parent does not consume the action. I am deliberately not adding a separate full-health branch. The existing fallback already covers that case. The comment above the block needs rewording to describe this.

A test should check several things. A hurt tame mob uses exactly one item, heals 2 × nutrition, and returns SUCCESS without the parent's interaction running. A healthy tame mob keeps its health and goes through the parent path.